The text/CSV loader no longer builds against the current workbook and document-session APIs, so comma-separated and tab-separated files cannot be opened in the calc viewer. CSV and TXT import should work again: quoted fields, embedded commas, quotes and line breaks should all come through intact.

Right now the CVTxtLoader constructor takes its target sheet from m_book.getCurrentSheet() after initSheets(), and the source setup reads m_bytes with session.getBinary(). The workbook now names the sheet accessor getActiveSheet(). The session hands out a read-only binary through getRoBinary(), and that call can throw IOException. Those are the two places this loader is stale. Elsewhere, callers like CVFilterUtility have also moved to RoBinary's byteAt, so m_bytes probably needs to be typed as that read-only binary too. That needs a check along with the code that reads it.

I'll wrap the IOException in a ConversionException rather than adding throws to the method. That keeps the loader's failure channel consistent. The missing-source case already throws ConversionException(2), so the read failure gets code 3 and keeps the cause. The tests should load a quoted CSV and a tab-separated TXT into sheet 0, with the metrics provider installed first. They should check the sheet name, the text and number cells, and that embedded commas, escaped quotes and newlines survive.